The hint on the device-add screen can only be text, so the flow cannot show a picture or icon hint for each step. The hint should be able to carry a drawable, to match the other device view models, which are moving to image-based fields.

Right now DeviceAddXmlModel holds `hint` as an ObservableField<String>, alongside `step`, `name`, `subtitle` and the connecting/scanning flags. Whatever sets `hint` and whatever layout binds it treat it as text. The other device view models are changing in the same direction. DeviceExistItemXmlModel's openText, closeText, pauseText, icon and tip become Drawable fields, and its `info` widens to Any. So this model should hold a Drawable for `hint` as well, which also needs the android.graphics.drawable.Drawable import.

I make it ObservableField<Drawable> and not Any, because the hint here is meant to be an image only. Any would push a type check onto the binding layer for no gain. Callers that now set a String will no longer compile, and they need to resolve a drawable instead. The layout attribute bound to `hint` probably needs to change from a text attribute to an image or background one, so that still needs a look. The field starts null, so the binding must show nothing until a step sets it. A test should check that each step's hint is set to the intended drawable and that a null hint renders without error.